When an order action is submitted with an action code the repository does not handle, the method returns null instead of a LiveData. Any caller that observes the result right away crashes. The same crash happens when the grab-order action is sent with a null body. Both cases should come back as an ordinary failed result, the same way a network failure does, so callers can always observe what they get.

Right now the method switches on actionCode, and each case builds a call. If no case matches, call stays null and the method returns null. The comment there even warns callers to null-check, but a caller that just does .observe() gets a NullPointerException. Callers already treat a null HttpResult as a failure, because the callback's onError sets null. So I'll make the no-match path set null on the existing liveData and return it. That way there's one contract for callers instead of two. The alternative is making every ViewModel wrap a null return, which some ViewModels probably do already. That spreads the defensive code around and is easy to forget. A switch on a null actionCode still throws, and that stays as it is.

For "SO_GRAB_ORDER", the cast of a null actionBody succeeds, but reading serviceClassify throws. I'll guard both branches with a null check so the attachments are skipped and the null body goes to the endpoint as it is. The other cases, apart from the two give-up cases, still fail on a null body, so the comment should name this case alongside those two as tolerating it. A test should check that an unknown code returns a non-null LiveData whose value is null. It should also check that a grab order with a null body does not throw.